The Room adapters in app.database still extend the opaquely named base classes l_2 and m_2, take an x_2 database and bind through e_2 with calls like k0 and p. This makes them hard to read and review, and out of step with the rest of the Room API. ModelTypeUpdateAdapter and its sibling adapters should use the real Room types and method names. The SQL and binding behaviour must stay exactly the same.

Today ModelTypeUpdateAdapter extends l_2<ModelType>. It overrides c() to return an UPDATE OR ABORT statement on room_ModelType, and overrides e(e_2, ModelType) to bind id, modelTypeText and id again at positions 1 to 3. Nulls are bound with k0 and strings with p. From the way the adapters use them, l_2 probably plays the role of EntityDeletionOrUpdateAdapter, x_2 of RoomDatabase, e_2 of SupportSQLiteStatement, k0 of bindNull and p of bindString. I'll map them that way: c becomes createQuery, e becomes bind, and the constructor takes RoomDatabase. The query string, the bind positions and the null checks stay as they are. The WHERE id still gets the same value as SET id, and a null id still binds NULL at both positions, so it updates nothing.

This can't be done in one file. If the base class changes and the others don't, the project won't compile. The deletion, insertion and description adapters get the same treatment, and the insertion adapter's comment that cites c() has to name createQuery() instead. Other callers of l_2, m_2, x_2 or e_2 still need a look. A test should check that createQuery returns the same string as before. It should also check that bind places bindNull or bindString at positions 1 to 3, including the case of a null id.